Pages loaded in the app's web view cannot open a file picker. When a page's file input asks the user to choose a picture, nothing happens. The host screen needs a way to receive these requests and show its own picker, so pages can upload images.

The view extends BridgeWebView and already exposes sendMessage, which pushes text to the page through evaluateJavascript. The file chooser request from WebChromeClient has no path to the host activity. I expect chromeClient, probably the FullscreenChromeClient, to be the place where onShowFileChooser can be routed. So I want a setter on the view that stores a handler on that client as fileChooserHandler. The host's action receives the ValueCallback<Array<Uri>> and the FileChooserParams, both nullable.

The action returns Any? and not Boolean, probably so it is easy to call from Java or loose callers. Only an exact true counts as "I am showing a picker". Anything else means the request is declined, and the client probably has to fall back to the default. The client side still needs a check. If the handler is absent or returns false, onShowFileChooser should return false, and the callback must not be kept or left hanging. If it returns true, the host must later call onReceiveValue, with null on cancel, or WebView will not send any further chooser requests. A test should check that true is reported only for a literal true result, and that the arguments reach the action unchanged.